The home screen fragment is full of small style problems that make it harder to read and that set off compiler and IDE warnings. Some LiveData observers are wrapped in an explicit Observer while others are not. Some callback overrides use parameter names that differ from the interface they implement. The view holder talks about "lyrics" when it shows titles. There are single-use temporaries and a `var` that is never reassigned. I want the fragment cleaned up so it reads consistently and builds without these warnings. Nothing visible should change for users: stage selection, the grid, notices, share text and point-code exchange must behave as they do now.

The fragment mixes two observer styles. `getHomePage(map)` is stored in a `homePage` local and then observed with a trailing lambda. `getShareData()` and `exchangePointCode(map)` wrap their lambdas in `Observer { ... }`, which is the only reason `androidx.lifecycle.Observer` is imported. The Kotlin `observe(owner) { }` extension accepts a plain lambda, so the wrapper adds nothing. Switching both to the trailing-lambda form makes the fragment consistent and leaves the import unused, so I drop it. Before that I should confirm nothing else in the file refers to `Observer`.

The anonymous `OnHandleCallback` objects override `onProgress(previous: Int, current: Long)` and `onLoading(loading: String?)` in three places: home page, notices and the exchange dialog. Kotlin warns when an override renames parameters, because named-argument calls then resolve against the supertype's names. Those names are probably `precent`/`total` and `showMessage`, and I should check them against the interface before matching them. `precent` looks misspelled, but it has to match the supertype exactly, so I keep it as is rather than fixing it here. Each of these bodies is empty, so only the signatures change.

The rest is local tidying. In the home page handler, `val stage = data.stages!![0]` followed by `stage?.isSelected = true` can become a single safe-call assignment on `data.stages!![0]`. That keeps the same semantics: a null first element is skipped, and the `!!` still throws on a null list, as it does today. The comment about the first stage matching `oldPosition`'s initial 0 in `change()` still holds. In `initNotice`, the `adapter` temporary can be assigned directly to `binding.flipper.adapter`. The guard `data != null && data.list.isNotEmpty()` stays, so the flipper still keeps its previous adapter when there are no notices. In the share observer, `content` is never reassigned, so it becomes `val`. The `?: ""` fallback stays, so "share" always holds a String.

In `VH`, `tvLyric`/`lyric` are misleading for a view that shows item titles, so I rename them to `tvTitle`/`title`. The field is private, so only `bind`'s parameter name is public. I need to search for any caller using `bind(lyric = ...)`, which would stop compiling. Positional callers are unaffected.

This goes with a wider cleanup in nearby files rather than being done alone. `MineViewModel` drops its `(repository as MineRepository)` casts, `MainActivity` renames `trim` to `userJson`, and `MineFragment` renames `sdf`/`split`/`indexOf` to descriptive names. I'm not reaching further, such as renaming the interface's `precent` or reworking the `!!` on stages, because those would change behavior or contracts and deserve their own change.

Since this is meant to change no behavior, tests should pin down what the cleanup might accidentally disturb. After a successful home page response, the first stage is selected and the grid shows that stage's series. A share response with null content stores an empty string under "share". An empty or null notice list leaves the flipper's adapter untouched. The exchange flow still reaches its success handler. A clean build with the Observer import gone and no override-name warnings confirms the rest.